The restart block in the shop package that re-invokes drawItemPreview still refers to placeholder types for the function interface, composer, flag helper and unit return value. It should use the real Kotlin and Compose runtime types so the shop code compiles and links consistently against them.

SpacedContent implements a two-argument function type. It casts the first argument to a Composer and the second to an Integer whose value it ignores. It ORs bit 0 into the captured flags, passes the result through updateChangedFlags, calls StoreScreenKt.drawItemPreview and returns an empty marker. All of these come from placeholder packages: functions.Function2, runtime.Composer, runtime.ComposeHelpers and core.EmptyMarker. The sibling restart lambdas in this package are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. This class has to match them, or the callers that pass it as a Compose content lambda will not type-check.

The fix is to swap the imports and the two qualified references, with no change in behaviour. Bit 0 is still forced on, the Integer cast still throws on a wrong type, and the same arguments go to drawItemPreview. A test should check that invoke calls drawItemPreview with flags | 1 passed through updateChangedFlags and returns Unit.INSTANCE.